The calibration base class gives several protected helpers names that do not match what they do. The method behind the point count reads as a connection-state query, and the calibration-point and verify-point collectors are hard to tell apart. Every calibration flow and the docs inherit this confusion. The helpers need names that describe their real job, with behaviour unchanged.

Every flow class calls the same set of inherited helpers, and the names mislead. CalibrationFlowFive's defaultCode returns getConnectionState, yet the value is the calibration point count. The step check calls readValue before calibrateNormal and maps a non-zero result to codeDeviceError, but the call probably opens the connection rather than reading a value. Calibration points are collected by finishPoint and verify points by calibratePoint, so the two are easy to swap. queueIndex actually queues a sample value. In ZCalib, getFailMessage goes through getFirmwareVersion.

I will rename these helpers in the base class so the names match their jobs. I prefer a straight rename to keeping the old names as aliases, because aliases would leave the misleading names around for later callers. Nothing changes in behaviour: return codes, step handling and the sample-window checks around getRawRange stay the same. All subclasses need updating, including CalibrationFlowThree, CalibrationFlowFour, CalibrationFlowFive, ZCalib and ZCalibStepper, along with comments and the class documentation that name the old methods. Any other callers still need a look. Tests should confirm that each flow still returns the same codes for device errors, wrong steps and sample collection as it does now.